On the blend screen, the selected category can stay empty even when the user has picked one. This happens if the pick is made before the category list finishes loading. Once the list arrives, the matching category should show up for the current pick without the user having to choose again. It should still be empty while nothing matches.

Right now selectedCategory is built as selectedId.map, and inside the map it reads categories.value at that moment. It only recomputes when selectedId emits. The categories list is collected separately from the screen's own selection, so the id can be set first. When that happens the lookup returns null. When the list loads later, nothing triggers another lookup, and the category stays null until the id changes again.

I'll make it depend on both inputs. A MediatorLiveData gets two sources. On a new id it looks that id up in the current list. On a new list it looks up selectedId.value in that list. A missing list or a missing match gives null. Both sources firing can emit the same result twice, for example a list reload that still contains the selected item. So I add distinctUntilChanged, which probably relies on BlendCategory equality, and I should check that. The doc comment needs updating too.

A test should cover three cases. First, set the id, then emit the list, and expect the matching category. Second, a list with no match stays null. Third, re-emitting an identical list produces no second emission.